The Robolectric start-flow tests each repeat the same setup: building the splash activity and waiting for its entry buttons, and typing into a field then firing the IME "done" action. Some also repeat an intent-checking "expect next screen" helper. Keeping several copies in sync is error-prone. Each test should share one implementation of these steps.

Today SignInTest.signInFromSplash builds SplashActivity_ through Robolectric.buildActivity(...).setup().get(). It then uses waitUntil with an anonymous Callable that polls visible(splash, R.id.buttons_container). submit sets the id text, then sets the password field and calls onEditorAction(EditorInfo.IME_ACTION_DONE) by hand. SignUpTest, ResetPasswordTest and DeactivatedTest carry the same splash block, and most of them also define private done and expect helpers. StartFlows already holds the shared pieces (nextStarted, open, visible, waitUntil), so it is the natural home for these too. A base test class would tie unrelated tests to one hierarchy. Static imports fit how these tests already work.

I'll add splashWithEntryButtons, done and expect to StartFlows. I'll drop the private copies and point every caller at the shared ones. The behaviour must stay exactly the same: the same buttons_container wait and the same IME_ACTION_DONE. In SignInTest, submit still sets the id field directly before calling done on the password field. Afterwards I'll check which imports in SignInTest become unused and tidy them. The existing J5 sign-in tests, plus the sign-up, reset and deactivated flows, should still pass unchanged. That confirms the move kept the behaviour.